In the text editor, choosing start- or end-aligned text loses its relative meaning. Once the gravity is split into horizontal and vertical parts, START and END turn into fixed left and right. Alignment should follow the layout direction, so right-to-left text aligns correctly.

GravityInfo splits a gravity int by masking. The horizontal part takes gravity & 0xf and the vertical part takes gravity & 0xf0. Anything above 0xff is dropped, and that includes Gravity.RELATIVE_LAYOUT_DIRECTION, which is the flag that separates START from LEFT and END from RIGHT. So a START gravity comes out of the split as plain LEFT. When the horizontal part is later put back together with the vertical part, the text no longer mirrors under RTL. The fix is to add the relative-direction bit to the horizontal mask. I don't want to widen the mask to everything above 0xff, because the other high bits (display-clip flags, for example) are not horizontal alignment. The vertical mask stays as it is. The comment needs updating so it says which high bit is kept.

I should check how the callers compare horizontalGravity. Any equality check against Gravity.LEFT or RIGHT, or against START or END, may act differently now that the relative bit survives. A test should confirm three things: START | TOP gives horizontal START and vertical TOP, END keeps its relative bit, and plain LEFT and CENTER_HORIZONTAL come out unchanged.